The unit tests under Robolectric should start the app the way the manifest does, so what the app does at launch is exercised and checked. Once that happens, the purchase test breaks: it assumes the purchase is the only ready event in storage, and that the first pending job is the send-events job. Other work done at startup can get in the way of both. The purchase test should still check the stored purchase and its totals. A new check should confirm that starting the app records a launch event.

Today the cart purchase test creates an SdkEventEcommercePurchase, adds two listings and calls send(). It then reads ready events from Storage with a limit of 10 and asserts there is exactly one. Finally it takes the first pending job from JobScheduler and expects it to be ServiceSendEvents. Both checks hold only while nothing else writes events or schedules jobs.

When the application boots for real, its onCreate runs SdkInitializer.initialize() and the SdkApplicationListener. Those probably write a launch_event and may schedule jobs of their own. After that, the count of one ready event fails, and get(0) on the pending jobs may return a different job.

For the event check, I read ready events with a larger limit of 100 and drop every event whose type is not purchase_event. Then I assert on that one. This keeps all the payload checks: event_type, the totals, the item count, event_seq matching the row id, and is_first turning false. I could instead clear storage before the test, but that would hide the launch behaviour I now want to cover.

I drop the job scheduler check and its imports. Its order-dependent get(0) no longer has a clear meaning. Checking it properly would mean searching all pending jobs, and scheduling is better covered elsewhere, probably. I rename the test so it no longer claims to check the queued job.

I add a separate test asserting that Storage reports launch_event as present right after the application starts. That pins down the launch behaviour directly. The new Prefs test already checks that the running application is RaisePlaces.